The bitmap font misbehaves in several ways. Font metric files can load partly, leaving zero-width glyphs. A recoloured pixel can be recoloured again by a later key colour. Glyphs can draw outside the caller's clip. When the first word of a line is wider than the wrap width, wrapping breaks in the wrong place. Bottom-anchored wrapped text sits at the wrong height. The height measurement for wrapped text always wraps at a fixed width instead of the width passed in. All of these should work as intended, so that menus and result screens lay out text correctly.

Several small faults share one file, so I'll fix them together. In key-colour recolouring, the loop over keyColors keeps going after a pixel matches. It tests the new value from meta[k] against the later keys, so a replacement that equals a later key is replaced a second time. Each pixel should take the first matching key only, and a break after the assignment does that while keeping the masked alpha comparison.

The metric table is filled by a single fs.read into a 1024-byte buffer. That call may return fewer bytes, and the entries it never fills stay zero, which gives zero-size glyphs. I'll cast to DataInputStream, call readFully, and close the stream afterwards. One edge case remains: a resource shorter than 1024 bytes now throws EOFException instead of leaving a silent tail. The existing catch still prints it, and the buffer keeps whatever was read before the exception, so a short resource still produces zero-width glyphs as before.

Glyph drawing uses setClip. The nearby comment says the clip is trimmed to overlap the caller's clip, but setClip replaces it, so glyphs can draw past a clipped panel. clipRect intersects with the current clip, which is what the comment promises. Intersecting narrows the clip for each following glyph, though. I still need to check whether the clip is saved and restored around each glyph. If it isn't, later glyphs would be clipped to earlier ones and the restore has to come along too.

In drawWrappedText, a break happens whenever totalX + xOff exceeds wrapWidth, even when totalX is zero, meaning nothing is on the line yet. A first word wider than the limit then probably pushes an unwanted split before it. Requiring totalX > 0 keeps such a word on its own overlong line, which is what the comment describes. The measuring method has the same logic but is hard-coded to 165, so it agrees with drawing only at that width. I'll make it use wrapWidth and the same totalX > 0 guard in both places, inside the loop and after it. For BOTTOM, the block height of n lines is n lines plus n−1 gaps, which equals (lineHeight + lineGap) * n − lineGap. The offset therefore needs + lineGap, not − lineGap. The VCENTER branch is worth checking against the same formula.

Tests should cover these cases. A palette where meta[0] equals keyColors[1] should be replaced only once. A metric resource that arrives in several chunks should load fully. Glyphs drawn inside a narrow caller clip should stay within it. A text whose first word exceeds wrapWidth should produce no empty line, and the measured height should match the drawn line count for widths other than 165. Bottom-anchored text with two or more lines should end exactly at y.